The calendar's day underline states and the diet event types are compared and assigned with bare numbers such as 0, 1, 2, 3 and 31. Those literals have to be decoded by hand. Replace them with the existing named meanings so the painting and event-status code reads clearly and stays consistent.

In DayLabel, the named constants NOUNDERLINE, REDUNDERLINE and GREENUNDERLINE already exist. Yet the field default and the checks in paint() use 0, 1 and 2, so the constants are effectively dead. planPanel has the same habit. It fills dayEventStatus with 1 and 2, which become the underline values for each day. It also creates events with type 1 and filters on types 1 and 3. The behaviour is fine. The problem is only that nobody can tell that dayEventStatus values are underline codes, or what type 1 and type 3 mean.

I'll keep the values identical and switch to the names. The field and paint() use the DayLabel constants. planPanel writes DayLabel.NOUNDERLINE, REDUNDERLINE and GREENUNDERLINE into dayEventStatus. It uses JDietEvent.DIETFOOD and GENERAL for types, and CalendarPanel.SIZE_OF_DAYS for the array size and reset loop. I don't want an enum here, because dayEventStatus is an int array shared across classes. The alert-wins-over-green rule must survive unchanged.

A test should show that an alert day still paints red and a plain-event day still paints green. Those named constants probably need to exist with the same values as the old literals, which is worth confirming.